In the team legacy watch screen, two background callbacks fail to reach the activity. One loads the pending item list from the "items" result. The other shows a formatted failure toast after resetting the in-flight flag. The list should populate (or show the empty state on a null result), and failures should clear the busy state and show the message.

In TaskRunnable6, case 3 casts the target to MultiTypeHolder and case 11 casts it to AnimationHolder. Both then read `holder.target` and cast it to TeamLegacyWatchActivity. Every step shown after the cast in each branch depends on that activity. Case 3 uses its allItems list to rebuild the pending entries. Case 11 uses it to set requestInFlight to false and as the context for the Toast. The activity reference on these holders is probably exposed as `activity`, so reading `target` gets the wrong object (or nothing) and the cast or later access breaks.

The smallest fix is to read `holder.activity` in both branches and leave the holder casts and the rest of the logic as they are. Other cases that unwrap holders may have the same mix-up and still need a look. A test should check two things. Case 3 with a Map containing "items" should fill allItems, skip non-Map entries, and show the empty state for a null result. Case 11 should clear requestInFlight and show the toast.